LinearTransform validates its inputs through a local ArgChecks helper and a local DoubleChecks finiteness helper. Other classes in the package are moving to the ArgumentChecks helper, and TopKSelector already takes the standard Guava utilities over local copies. I want LinearTransform brought in line so the duplicate helpers can go. The rules must not change: finite coordinates are required, and a NaN slope is rejected.

Right now vertical, horizontal and lineBuilder each call ArgChecks.checkArgument on DoubleChecks.isFinite of their coordinates. LineBuilder.withSlope rejects a NaN slope with Double.isNaN. It then uses DoubleChecks.isFinite to choose between a SlopeLine, whose y-intercept is y1 - slope * x1, and the vertical-line branch for an infinite slope. None of this logic needs to change. Only the helpers it leans on do. I'm switching finiteness to Doubles.isFinite from com.google.common.primitives, which means adding that import. I'm also routing the argument checks through ArgumentChecks.checkArgument, the same way ObjectHelper and TopKSelector now go through ArgumentChecks. I'm not writing my own finiteness test inline. Doubles is a maintained Guava utility, and using it follows what TopKSelector did when it moved to IntMath.

The edge cases are positive and negative infinity and NaN. Doubles.isFinite should return false for all three, as DoubleChecks.isFinite presumably did, so the rejection rules stay the same. I still need to confirm that ArgumentChecks.checkArgument throws the same exception type as ArgChecks did. Once no callers remain, the old ArgChecks and DoubleChecks classes can probably be deleted; I'll search the project first. Tests should pin down several behaviours:
- vertical, horizontal and lineBuilder reject NaN and both infinities.
- withSlope rejects NaN.
- withSlope with an infinite slope still takes the vertical branch.
- A finite slope still yields the expected y-intercept.